The store orders screen (商城订单) inflates its own layout, `activity_order_goods`, even though it is just a refreshable, paginated order list. Other paged-list screens such as 常见问题 and 热门案例 use the shared refresh-list layout. This screen should use that same shared layout so it looks and behaves like the other lists and needs no separate layout to maintain.

`OrderGoodsActivity` returns `View.inflate(this, R.layout.activity_order_goods, null)` from `createContentView()`. It reaches its views through the synthetic import for `activity_order_goods`. It already has the refresh-list pattern: `OnRefreshListener`, `OnLoadMoreListener` and `EmptyViewHelper`. The new `CommonIssueActivity` and `HotCaseActivity` get the same setup from `layout_refresh_list` and its `mRecyclerView` and `mSmartRefreshLayout`. I will point both the inflate call and the synthetic import at `layout_refresh_list`. Keeping a copy of the same structure under another name gains nothing. The two must change together, or the synthetic properties will resolve against views that are not in the inflated hierarchy.

The risk is in the view IDs. Everything the activity references through synthetics has to exist in `layout_refresh_list` under the same IDs, probably `mRecyclerView` and `mSmartRefreshLayout`. I need to check that before deleting `activity_order_goods`, and also check whether any other file still refers to that layout. A check should confirm the screen inflates, refreshes, loads more pages and shows the empty view.